The item list views are hard to maintain because the names do not say what things mean. The number and tag factories take generic setters like setValue, setWidth and setHeight. A field called iconSize holds a layout gap. A parameter named width is really an item index. setEventHandler takes a preview catalog. One real bug hides among these names: the date column reads the item's id instead of its date, so it shows the wrong value. I want the names to describe their purpose and the date column to show dates. Visible layout and behaviour should otherwise stay the same.

ItemPanel builds five cell factories in its constructor and configures them through setters whose names do not match their purpose. NumberCellFactory gets the text height through setValue. TagListCellFactory gets the text height through setWidth and the field iconSize through setHeight. ItemCellsFactory gets iconSize through setColumnWidth. The iconSize field is DisplayScale.scale(110, 2.0), and it is used as a spacing between rows rather than an icon size. The label factory's setters are just as opaque: setLabelStyle takes an ItemHeightListener, setHighlightSource takes an ImageCache, and setContextSource takes a PreviewCatalog. ColoredCellFactory even carries a comment explaining that width becomes the mark size and height becomes the padding. That comment is the clearest sign the names have drifted.

The naming drift has hidden one concrete bug. DateCellFactory's date source is wired to dataSource.getItemId(item), so the date column is fed an id. It should call getItemDate. ColoredCellFactory also passes its alignment to cell.setMargin, and it should go to setAlignment. Both read as correct at a glance only because the surrounding names are vague.

I could add more comments explaining each mapping, but comments like that already exist and did not prevent these mistakes. Renaming each setter after what the receiver does with the value removes the need for the comments. After the rename, the label factory uses setHeightListener, setImageCache, setPreviewCatalog, setMarkSize, setOverlaySize and setMarkMargin. The number factory uses setLineHeight. The tag factory uses setRowHeight and setRowGap, and the cells factory uses setRowGap. The field becomes layoutGap. The ItemHeightListener cast on the lambda is no longer needed once the setter's name and type line up, and that drops the import. getBackgroundColor's parameter becomes index, because it is passed to isSelected and isFocused. getPlaceholder currently delegates to super.getPlaceholder2(). I want it to call super.getPlaceholder(), and I still need to check that SelectionGrid exposes that name and that the call does not recurse into the override.

The public method setEventHandler becomes setPreviewCatalog. That changes the ItemListView interface, so every implementation and caller must follow. FileTagsPanel calls it when creating a view, and I am renaming its own confusing fields there too: selection, cellFactory, folder, file and pendingItems. PreviewView and TableView call the old label setters and NumberCellFactory.setValue in setMode, so they switch to the new names. Their use of LayoutItem.setLocation with the result of place() also reads wrong, since place returns a size, and it moves to setPlacedSize. TableView calls an iconSize() method, which is separate from the field, but I should confirm no subclass reads the old field directly. The constructor's doc comment refers to setEventHandler and needs the new name.

On edge cases, the factory comments already warn that cached cells keep old values until the cache is cleared. Renaming does not change that, and setMode still triggers recalculateLayout and redraw. The getTextHeight call in the constructor still relies on the native control existing after the super constructor. The lambdas still read dataSource lazily, so setDataSource can come after construction.

A test should build a view with a data source whose ids and dates differ and confirm the date column renders the date. Another should check that the label cell receives the configured alignment as its alignment, not as a margin. A smoke check that switching view modes still lays out rows, and that the height listener invalidates the right index, covers the rest of the rewiring.